GenerateResultFragment registers its activity-result callbacks through `fragment.W(...)`, passing an `H_2(2)` object. Both names are unclear and hide what the code does. The same pattern shows up in several other fragments. The wanted outcome is that these registrations read as ordinary AndroidX activity-result registrations, so maintainers can tell what contract is used and what each callback is for.

Right now onCreateView gets `mPresenter.fragment` and calls `W` on it twice. Each call takes a `LaunchResultCallback(mPresenter, index)` plus an `H_2(2)` instance. The first call's return value is thrown away, and the second is kept as `mPresenter.launcher`. The comment already says only the second launcher is kept, so I preserve that behaviour, including the discarded first registration. I won't add a field for it. That would change what the presenter holds, and it isn't needed to make the code readable.

I read `W` as the fragment's registerForActivityResult and `H_2(2)` as the start-activity-for-result contract. That matches the sibling fragment that already calls `registerForActivityResult(H_2(2), ...)`. So I rewrite each call as `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), callback)`. Note that the contract moves to the first argument and the callback to the second, which is the reverse of `W`'s order. I drop the `H_2` import and import `ActivityResultContracts`. It is probably worth checking that `LaunchResultCallback` fits the ActivityResult callback type and that `launcher`'s declared type matches what the call returns. A test should confirm that result delivery still reaches callback index 1 through `mPresenter.launcher`.